The help screen lets a customer ask for a specialist's visit at a free hour, but the app has no shared way to show such a slot. Day, hour and full slot need to appear in Russian-locale form, like 16.12.2026, 10:00 and 16.12.2026 10:00, consistently wherever visits are shown.

The Format object already holds the app's display helpers, such as the currency formatting built on DecimalFormat with the russian symbols. Visit slots are threeten LocalDateTime values, for example the value the semaphore sheet hands to its onSelect callback, and Format has nothing that renders one. Without a shared helper, each screen would probably build its own pattern, and the date and hour text would drift between the sheet, the request form and the request list.

I'll add three small functions to Format. One gives the day as dd.MM.yyyy, one gives the hour as HH:mm, and one joins them with a space. I'll use threeten's DateTimeFormatter with the existing russian locale, not SimpleDateFormat, so no conversion to Date is needed. HH keeps the hour in 24-hour form, and the fields are zero-padded. The callers that show slots still need a look so they can switch to these functions. A test should pin down the exact strings for a slot such as 16 December 2026 at 10:00, including single-digit days and months.